The payment API interface imports okhttp3's ResponseBody under the alias g0_2, and uses that alias in the return types of createTemplate, fetchUrl, deleteTemplate, renameTemplate and getReceipt. The same alias appears in the file operations and Pelnelin interfaces and their repositories, down to doc comments that say "g0_2 body". Anyone reading or calling these methods has to look up the import to learn what g0_2 is. The raw response type should appear under its real name, so the signatures and comments can be read directly.

In PaymentApi, okhttp3.ResponseBody is imported as g0_2. Every endpoint that returns an unparsed body declares Response<g0_2>. The files that change along with this one do the same thing: the file operations and Pelnelin interfaces and their implementations. Their KDoc even says "Returns the g0_2 body as is", which tells the reader nothing. The name is unclear, and it is the only thing hiding what these methods return. The runtime type is always okhttp3.ResponseBody.

The fix is to import ResponseBody under its own name and write Response<ResponseBody> in the five affected methods. Those are createTemplate, fetchUrl, deleteTemplate, renameTemplate and getReceipt. Another option would be to keep an alias but give it a readable name. I prefer plain ResponseBody because there is no clash to avoid in this file. Other Response-named imports here, such as retrofit2.Response and TemplateInfoResponse, already use their real names. The other files alias retrofit2.Response as i0_2 or ApiResponse. I am leaving those aliases alone for now, so this stays focused on the body type. Also, renaming i0_2 would touch every signature in those files.

This is a source-level rename only. An import alias does not exist in the compiled signature, so Retrofit sees the same return types and callers need no changes. I still need to check that nothing else in these files refers to g0_2, because a leftover use would fail to compile, and I should fix the doc comments and inline comments that mention it. No new test is needed. The existing build and any tests that call these endpoints should pass unchanged, which confirms the types are identical.